ProductRecommendationFragment builds its disposable container and the fragment transaction that places the message pager through opaque helpers such as fs.a_2() and androidx.fragment.app.a_2(K()), and calls e and g on the result. That is hard to read and to maintain. It should use the standard RxJava and AndroidX fragment APIs directly, as the sibling fragments are being moved to.

Today the fragment gets its disposables from fs.a_2(). It builds a transaction with androidx.fragment.app.a_2(K()), then calls transaction.e(R.id.product_list_container, it, MessagePagerAdapter::class.java.name) and transaction.g(). The names give no hint of what they do. From the same pattern in the other fragments, these are probably a CompositeDisposable, beginTransaction on the fragment manager K() returns, replace, and commit. I will construct CompositeDisposable directly and import it from io.reactivex.rxjava3.disposables. I will call K().beginTransaction(), replace and commit by name. This keeps the container id, the fragment instance and the tag the same.

I am leaving K() and b3(extras) alone for now. Their meaning is unclear, and renaming them is outside this cleanup. I also need to check that K() really returns a FragmentManager, so that beginTransaction resolves. Then I need to check that disposables is still cleared wherever it was before. A test should confirm that the pager fragment ends up in product_list_container under the MessagePagerAdapter class-name tag.